The download list adapter's view-holder setup in getView has some redundant code: the percentage TextView lookup is done twice, and there is a stray double semicolon. Clean these up so the code stays readable and lint-clean, without changing how download rows behave.

When convertView is null, getView inflates the row and fills the holder. It assigns holder.down_per_TV from R.id.current_pec_TV right after the progress bar. Then, after looking up down_delete_BT, it does the same findViewById again. The second call returns the same view, so it is a wasted lookup that suggests something was meant to be different. The perlist.addLast call also ends with ";;". Both are noise and do nothing useful.

I will delete the repeated lookup and drop the extra semicolon. Behaviour stays the same: the holder gets the same TextView, setTag still runs, and perlist and barlist still get the same per-row views in the same order. I am not restructuring how perlist and barlist track views, because that is beyond this cleanup. There is no new logic to test. A quick check that each row's percentage text and progress bar still update during a download is enough.